When a user searches posts and one of the results is deleted after the search runs, tapping that stale result opens the detail screen, which gives up and closes. The user then comes back to a list that still shows the deleted post. A post that no longer exists should drop out of the search's post results once the user returns, so they cannot keep tapping a dead entry.

In the search screen, SearchAllAct opened with flag "1" and the query "爬山", the post results live in the fragment at index 1 of mListFragment, in its R.id.recycleView. Tapping a row's search_dynamic_item opens DetailActivity. If the post was deleted after the search, the detail screen probably finishes once it fails to load. Nothing I can point to refreshes or prunes the search list afterwards, so on return the adapter probably still reports the old count. The product fix belongs in the search fragment or its adapter, and that code still needs a look. This change covers only the regression test in this file, which should pin the user-visible result rather than any one mechanism.

The test creates a post through dynamic/save, opens the search, and waits for exactly one post row. It then deletes that post through dynamic/delete, using the id from the server store's posts table, and taps the row. It waits for DetailActivity to finish, returns with backTo, and asserts that the adapter count is 0. Waiting on isFinishing, instead of asserting right away, tolerates a detail screen that closes asynchronously after its request fails. Checking the adapter count, not just the visible children, catches a list that still holds the stale entry. The test needs an import of DetailActivity.